The novel business model no longer matches the rest of the novel module. It still reads NovelInfo, book-detail and file-helper members under names that the data classes and other callers have dropped, so the module fails to build. Validation on put and add-to-shelf, the local-file match and deletion, cache removal, and the update-check bookkeeping all refer to fields that no longer exist under those names. I want this class to read and write the same fields the catalog, download and content code use, so the shelf, cleanup and update flags stay consistent across the module.

Right now NovelBusinessModel reads NovelInfo through an older set of names. putNovelInfo rejects a null novel, or a type 0 novel with an empty title or id. addToBookshelf requires an id and, for type 0, a title and an author. It stamps the add time in seconds, copies lastReadTime into the last-operation time, and passes localPath to the add listener for that novelType. The local-file lookup compares against localPath. Type 1 and 3 deletions remove localPath. Cache and record removal delete NovelFileHelper.getBookDir(id). The update check reads newChapterCount and updateTime from the book detail, and writes updateState, hasUpdate, lastUpdateTime and latestChapter on the novel.

The neighbouring code has moved to other names. CatalogUpdateTask writes lastestCatalogUpdateTime and lastUpdateCatalogChapterName and checks updateStatus. ContentInfoCallbackTask stores offlineDownloadUrl and offlineSize. NetworkContentFetcher saves chapters under NovelFileHelper.getNovelDir. The catalog presenter switches on novelType instead of sourceType. So this class now points at members that are gone, and it has to follow the same vocabulary: novelName and novelAuthor for the title checks, offlineFilePath for the local file, getNovelDir for the book directory, count and time on the book detail, and updateStatus, isShowNew, lastestCatalogUpdateTime and lastUpdateCatalogChapterName on the novel.

I could keep the old names as aliases on NovelInfo instead. That would leave two fields for the same value, and the catalog task and this class could write different copies of the last update time. Using one set of names makes the update check and CatalogUpdateTask share a single lastestCatalogUpdateTime. That matters because the interval calculation reads the previous value before it overwrites it.

The logic itself should not change. Type 2 novels still take their id from sourceKey. The add listener still fires only for a new add, even when z is false. A stored update time of 0 still skips the interval. Only a positive chapter count marks the novel. One spot needs care: there is no lastReadTime to copy from, so the nearest match is lastOptTime. That turns setLastOptTime into writing the field's own value back. Whether adding to the shelf should stamp a read or operation time instead needs a separate look, and I don't want to hide that behind this rename. I also need to confirm that the remaining getNovelInfo and save paths don't use other stale names, and that INovelAddToShelfListener implementers expect the offline file path.

Other files have to move with this one. NovelInfo gains fields such as sourceKey, contentInfo and fileSizeDesc, and the method hasContentInfo, and NovelFileHelper has to expose getNovelDir. The book-detail class probably needs to expose count, time, latestChapter and fileSize under exactly those names. I will check that before I rely on it.

Tests should pin down these cases:
- Update check with a previous time of 1000, a new time of 4000 and 3 chapters: updateInterval is 1000, updateStatus is 2, isShowNew is true, lastestCatalogUpdateTime becomes 4000, and the chapter name is copied.
- A stored time of 0 leaves updateInterval untouched.
- A count of 0 leaves the novel unchanged.
- putNovelInfo rejects a type 0 novel with an empty novelName.
- addToBookshelf refuses a type 0 novel without novelAuthor.
- The add listener receives offlineFilePath.
- removeNovelCacheByBookId deletes the getNovelDir path and the download record.